The property-filtering code in ReportModelElement uses a placeholder-style local name, properties2, that says nothing about what the list holds. That makes the filtering logic harder to read and maintain. The list should get a name that states its purpose, and behaviour must stay exactly the same.

Right now the descriptor-filtering method takes the descriptors from the registry for the target's class. When the target is a ReportElement, it walks the array and asks ISPPreferenceInitializer.reportDesignerIsPropertyVisible, given the preference store, the element type and each descriptor id, whether to keep it. Kept descriptors go into a list called properties2. Only when that list is shorter than the original array does it build a new array; otherwise the registry's array comes back unchanged. The name properties2 reads like a copy of the original array rather than the subset that passed the visibility check, so I'm renaming it to visibleProperties.

It is a pure local rename, so nothing outside the method is affected. The size comparison, the toArray call and the return of the untouched array when nothing is hidden all stay the same. I'm keeping the raw List and ArrayList types as they are, so the change stays a rename and nothing else. No new test is needed beyond the existing ones: hidden properties are still dropped, and the same array instance is still returned when all are visible.